When the server's file receive fails, whether through a short read, a missing file, an I/O error or a bad number, the failure is recorded only if a progress listener is attached. Without a listener it is lost silently. The error should always be kept so that callers can see that the transfer failed.

In Server, each failure path currently sets `error` inside the `if(progressListener!=null)` block. There are three such paths: total_read falling short of fileSize, which gives "File Read Problem"; FileNotFoundException; and IOException or NumberFormatException. So recording the failure depends on whether anyone is listening. A caller that checks `error` without registering a listener sees no failure, and a listener attached afterwards also misses it. The fix is to assign `error` unconditionally just before the null check and to keep the callback guarded. I won't drop the guard, because that would throw on a null listener. I also won't add a default listener, because storing the field is the actual need.

The client's debug-file IOException handler has the same pattern and needs the same fix. Its comment should say the error is now always stored. A test should make the server read fail with no listener attached and then assert that `error` holds the message, for example "File Read Problem" when the stream is truncated. A second test should check that the listener, when present, still receives the same text.